LoginViewModel, ShopViewModel and AccountViewModel each carry their own copy of the same loading helper. It posts Loading, runs the call in the view-model's scope, then posts Success or the handled Fail. The copies can drift apart, so the behaviour should live in one shared place, with every screen behaving exactly as it does today.

Today LoginViewModel has a private generic load that sets the target LiveData to DataHolder.Loading and launches in viewModelScope. It then assigns DataHolder.Success of the call's result, or DataHolder.Fail of errorHandler.handle(e) for any Exception. ShopViewModel and AccountViewModel hold identical bodies. I will lift this into an extension on ViewModel in the errors package that takes the ErrorHandler explicitly. An extension is the right shape because it needs viewModelScope, and a base class would force a change to every view-model's inheritance.

I keep each private load as a one-line delegate, so call sites like loadPage stay untouched. The delegate calls the three-argument overload, so it doesn't recurse into itself. Each file needs the errors.load import. The launch import probably becomes unused here if nothing else launches, which is worth a look. A test should pin down the Loading-then-Success sequence and that a thrown Exception yields Fail carrying the handler's result.